The TWAIN scanner device class is full of string-building noise: empty strings glued onto labels, `new String()` used where an empty literal would do, explicit `String.valueOf` inside concatenations, and a needless cast before appending. None of it changes what users see, but it makes the settings summary, the calibration-details text and the logging code harder to read and review. I want these spots tidied so the code says plainly what it builds, with the text users see (labels, spacing, numbers, line breaks) staying exactly as it is today.

The class builds a lot of user-facing text by hand. In the settings summary the show-dialog entry uses `Messages.DeviceTWAIN_2+""`. The scan routine starts `sourceName` as `new String()`, gives `ImagePlus` a `new String()` title and logs failures with `logger.warn(new String(), e)`. `storeSourceSettings` starts `infoText` as `new String()` and wraps the resolutions in `String.valueOf` inside a `+` chain. `getCalibrationDetails` is the worst case. It returns `new String()` when there is no calibration, many labels are followed by `.append("").append(" ")`, the residual labels use `+""+" "`, and the y values go through `(Object)` before being appended. The calibration name built for `createCalibrationWithDefaultRoutine` also contains `+ "" + " "`.

None of this comes from a behaviour bug. An empty string adds nothing to a concatenation or a StringBuffer, and `new String()` is equal to `""`. Inside a `+` chain, `String.valueOf(x)` gives the same text that Java's own conversion of `x` gives. So the fix is to remove the dead pieces and keep every character of output. I prefer removing them to putting everything into `String.format` or one template string. A rewrite like that would touch the format of decimal and integer values, which already go through `LIHelperPlatform` formatters and `DecimalFormat`, and that risks small changes in the output. Plain deletion is the smallest change that reads cleanly.

The one place I have to be careful is the Range line. Today it appends `" "`, then `""`, then `" "` between the minimum and the maximum. The empty string looks like a spot where a separator word used to be, but what users see today is two spaces. If I tidy it by merging into one space, I change the output. I will remove only the empty append and keep both single-space appends. That looks odd, but the text stays the same, and whether a real separator belongs there is a separate question.

The `(Object)` cast on `calibration.getValues().get(i+1)` also needs a thought. I am not sure of the element type, but it is probably a boxed number from a list. In that case overload resolution picks `append(Object)` without the cast as well, since a boxed value is an Object and no unboxing is needed. A null element would still print "null" either way. If the list held a type with its own `append` overload, the printed text would still come from the same value, so I expect no visible difference. I will check the declared type of `getValues()` before I decide.

The other `+""` cases are a label followed by a space, so they become just `+" "`. `functionName + ""` becomes `functionName`, and StringBuffer prints a null the same way in both cases. `residualFormat.format(residual) + "" + " "` becomes `+ " "`. None of the code around these calls needs to change, and since the output stays the same, callers do not either.

For tests, the thing to pin is exact string equality. `getCalibrationDetails` should give the same text for a fixed calibration, including the double space in the Range line, the R² line, the residual lines and the X/Y rows with their trailing spaces. It should also give an empty string for a null calibration. The settings summary entry for the show-dialog key should keep its label and the yes/no message. If a resolution info string can be captured from `storeSourceSettings`, it should keep the label, space, value and newline layout.